The reward video loader is out of step with the shared ad loader base class and the BidReporter API that the feed, splash and generic loaders now use. It still calls the old load and replace methods with the old listener types, uses the old names for the callback field, the failure hooks and the show entry point, and notifies the reward through an outdated callback method. As a result it fails to build against the current base class. Bring it in line with that shared API so every loader is driven the same way, and keep its runtime behaviour exactly as it is.

Right now the reward video loader subclasses BaseMeteorAd but speaks an older dialect of it. It reads adCallback, calls markLoadFailed and reportLoadError when loading fails, and reportShowError when a show or playback fails. It overrides showAd, and getReportTarget returns MeteorAd<?>. For loading it passes adId and a RewardVideoLoadListener to loadRewardVideo, and for replacing it passes item and a RewardVideoLoadListener to replaceRewardVideo. On the ad it calls setInteractionListener with a RewardVideoInteractionListener, overriding onAdShow and onAdClose. Detailed show failures are routed through ErrorAdCallback.onAdShowFailedWithError, and the reward is announced through onRewardVerified.

The sibling loaders already use the newer vocabulary. MeteorAdLoader loads with loadAd(this.context, ...) and an AdLoadListener parameterised on the ad type, calls onLoadFailed and then reportLoadFail, and returns VideoAd<?> from getReportTarget. MeteorFeedAd overrides renderAd, calls reportShowFailed, and checks for AdSource2 to deliver an AdError. SplashAdLoader follows the same pattern. Because this file still uses the old names, it no longer matches the base class, and that mismatch is what I need to fix.

I am going to rename the calls onto the current API rather than add adapters or keep the old names as aliases in the base class. Aliases would keep two vocabularies alive, and the other loaders have clearly dropped the old one. So callback replaces adCallback. The load-failure pair becomes onLoadFailed followed by reportLoadFail, and show failures go through reportShowFailed. The entry point becomes renderAd, and getReportTarget returns VideoAd<?>. The load call passes context, the replace call passes configItem, and both listeners become AdLoadListener<MeteorRewardVideoAd>. On the ad side, setListener takes a RewardVideoListener, and the overrides become onAdShowed and onAdClosed. The detailed failure path uses AdSource2.onAdShowFailed(AdError). The reward callback becomes onStimulateSuccess. I still need to confirm that this method has the same meaning on the callback interface as onRewardVerified had.

The behaviour has to carry over exactly. rewardAd must be assigned before onAdLoaded fires. The loader must be marked failed before the load error is reported, and that error text stays code + "-" + msg. A show failure must fire exactly one failure callback: the AdError variant for AdSource2 callbacks and the plain onAdShowFailed for any other callback. Playback errors are still reported as code + "Extra-" + msg and do not notify the callback. onRewardFinish must still come before onAdClosed. The reward must fire at most once, guarded by rewardVerified.compareAndSet, and when there is no callback the flag stays unset. renderAd still returns silently when rewardAd or the activity is null. A failed replacement still keeps the current ad, and the returned boolean still comes from replaceRewardVideo itself.

The class comment mentions adCallback by name, and the playback-error comment says adCallback is not notified. Both should say callback now. The log lines already say "onAdShowed" and "onAdClosed", so they stay as they are. It is probably worth searching for any remaining callers of showAd or references to ErrorAdCallback elsewhere in the project before removing the old names.

A test should drive the loader through a fake BidReporter. It should check that rewardAd is set by the time onAdLoaded runs, and that a load failure of code 3 with "no fill" reports "3-no fill" after the loader is marked failed. On show, an AdSource2 callback should get onAdShowFailed with an AdError and nothing else, while a plain callback gets only the plain failure. A playback error of code 5 with "decode" should report "5Extra-decode" and leave the callback untouched. Close should call onRewardFinish and then onAdClosed. Two reward events should produce a single onStimulateSuccess.